Stopping a football infographic event from outside still advances the event queue. After a cancel, the end handling still runs: about a second later the event hides itself and fires the queue callback again. A cancelled event should end quietly without signalling the queue.

The listener's comment says a cancel never fires the callback. But AnimatorSet calls onAnimationEnd after onAnimationCancel, and onAnimationCancel is empty. So a cancelled run still goes down the normal end path. It posts the Runnable on ivBall, which hides the event and invokes the queue callback. Without ivBall, that Runnable runs at once. The outside caller has already stopped the event, so the queue gets a second, spurious advance. I'll add a private cancelled field inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. That keeps the fix inside this one listener and leaves the rest of stopEventAnimation and the normal end path alone.

One edge case: if the same set were restarted after a cancel, the field would stay true. I should check that the listener is probably built fresh for each run. The sibling SimpleInfoGraphicEvent classes have the same empty-cancel pattern, so they get the same guard, and their comments are corrected to match. A test should start the animation, cancel it, and confirm the end callback never fires. It should also confirm that an uncancelled run still fires the callback exactly once.